The static fields that pass the pending border settings from the border fragment to the color-pick flow have misleading names. `pendingWidth` actually holds the border seek bar value and `pendingHeight` holds the corner seek bar value. `isSaveInProgress` is really a flag passed to `updateStickerFrame`, and `lastBitmap` is the copied background. Anyone reading the color-pick handler cannot tell what is being passed. These fields should be named for what they hold, so the hand-off from the fragment to the activity is readable. Behavior must not change.

In both color-pick paths, the fragment writes up to five static fields on ClipboardActivity. It stores `borderSeekBar.getProgress()` into `pendingWidth` and `cornerSeekBar.getProgress()` into `pendingHeight`, and sets `isSaveInProgress` to true. It resets `lastState` to 0. If `bgBitmap` is non-null, it also stores a copy of it in `lastBitmap`. Later, ClipboardColorPickListener calls `activity.updateStickerFrame` with those fields when the "clipboard_border_pick_color" preference is set. The names come from width and height, so they read as frame dimensions. In fact they are a border width and a corner radius, and the boolean has nothing to do with saving.

I am renaming the fields to `pendingBorderWidth`, `pendingCornerRadius`, `pendingIsColor` and `pendingBackgroundBitmap`. That shared "pending" prefix shows they form one hand-off set. I am not touching `lastState` because it is not part of the `updateStickerFrame` argument list. I considered replacing the statics with a small holder object or a method on the activity. That would touch more code than a naming fix needs, so I am keeping the static fields and only renaming them. The meaning of the `updateStickerFrame` boolean parameter still needs a look to confirm that `pendingIsColor` describes it correctly. I am inferring that name from the color-pick context.

This is a rename only, so it has to be applied everywhere at once. That means the declarations in ClipboardActivity, both write sites in the fragment, and the read in ClipboardColorPickListener. Any other reference to the old names would fail to compile, which makes leftovers easy to catch. No values, conditions or ordering change, and the bitmap is still copied before it is stored. A test should check that picking a color after adjusting both seek bars produces a frame built from the same border width, corner radius and background as before.